In the date formatting of chat messages, the local variables have one-letter or ambiguous names: `d`, `y`, and a `date` local that shadows the message's own `date` field. That makes the today / same-year / older branching hard to read and easy to break. Give them names that say what they hold. The displayed output must stay exactly as it is.

`getFormattedDate` formats the current time with the "dd.MM.yyyy" and "yyyy" patterns. It then reuses the same Calendar for the message time and compares the formatted strings. If the day strings match, it shows "HH:mm" from the Calendar. If only the year matches, it shows "dd. MMM HH:mm". The pattern strings are called `d` and `y`. The current day string is called `date`, which shadows the `date` field, and `this.date` is used right next to it. `year` and `smsYear` look alike too. I'm renaming these to `dayPattern`, `yearPattern`, `today` and `currentYear` so each comparison reads as what it checks.

This is only a rename. I keep the reused Calendar, because the "HH:mm" branch relies on it holding the message time. I also keep the string comparisons in the default time zone. Swapping in a date library would change behaviour, which is outside this task. The same cleanup is going through the repository, regions, notifications and app classes. A test should fix the output for a message from today, one from earlier this year, and one from a past year, before and after the rename.